Several screens, including the survey questions, news updates and social quiz questions, each carry their own identical copy of the "no internet" dialog. When a screen opens without a connection, it shows a non-cancelable alert with the "no connection" title, the "no internet" message and a single OK button, and tapping OK closes the screen. Keeping these copies in sync is error-prone, and any tweak has to be made in every activity. Behaviour should stay exactly as users see it today, but it should come from one shared place that every screen uses.

Today, on startup, the survey question screen checks Connectivity.isConnected(this). If there is no connection it calls a private showNoNetworkDialog. That method fills a ModelAlertDialog (not success, not info, only the positive button enabled, titled with R.string.noConnection, message R.string.noInternet, button text R.string.ok) and wraps it in a CustomAlertDialog. It sizes the window to wrap content, gives it a transparent background, and turns off both cancel and cancel-on-touch-outside. The positive click dismisses the dialog and calls finish(). NewsUpdateActivity and SocialQuizQuestionsActivity hold line-for-line the same method, differing only in a local variable name and in the activity class named in the CustomAlertDialog constructor call.

I'll move this into a static helper in CommonFunctions, showNoConnectionAndFinish, that takes the activity. Every caller's else branch then becomes a single call. A shared base-class method looks tempting because two of the screens extend BaseActivity. But SurveyQuestionActivity extends AppCompatActivity directly, so a base-class approach would miss it or force a change to its superclass. A static utility that takes an Activity works for all three without touching the hierarchy. The helper has to call finish() on the activity passed in, and it should resolve strings through that activity's resources, as the current code does.

Once the private methods are gone, each activity no longer needs its CustomAlertDialog and ModelAlertDialog imports, and it gains the CommonFunctions import. The WindowManager, ColorDrawable and Color imports were used by the dialog code. Whether anything else in each file still uses them needs a look, so I don't leave unused imports behind. I should also check whether other activities carry the same copy and can switch over too.

A test should pin down that, with connectivity reported as absent, each of these screens shows a dialog with the no-connection title, the no-internet message and a lone OK button. Back presses and taps outside must not dismiss it. Pressing OK must dismiss it and finish that same activity. With connectivity present, the screen should load its data and show no dialog.